Several Robolectric test classes each carry their own private helper for answering the latest alert dialog: one in MatchSheetTest, one in MatchPlayTest and one in CriteriaHelpProviderTest. Some test classes also keep their own helper for reading a match row back through the provider. The copies differ slightly in signature and in what they check, so a fix to how dialogs are answered has to be made in several places. The test classes should share a single way of answering the latest dialog. It should report the dialog's message so each test can assert on it.

In this test class, `repondre(message, bouton)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message and clicks the given `DialogInterface` button, then idles the main looper. MatchPlayTest has a near-identical `dialogue(oui)` that returns the message instead of asserting it. CriteriaHelpProviderTest has `oui(bouton)`, which clicks without checking anything. Three copies of the same Robolectric dance is the problem. The file that already holds shared fixtures such as `demarrerMain()` is the natural home for one top-level version.

I'm taking the MatchPlayTest shape, `repondreDialogue(oui: Boolean = true): String`, rather than this file's assert-inside form. Returning the message lets callers assert it with `assertEquals` at the call site. Callers that don't care, like the criteria tests, can ignore it. A Boolean also reads better than passing `DialogInterface` constants around. Here the two uses become `assertEquals("Abandonner les modifications ?", repondreDialogue(oui = false))` and `assertEquals("Supprimer ce match ?", repondreDialogue())`. That makes the `DialogInterface` and `ShadowAlertDialog` imports unused in this file. The KDoc line that sat above `repondre` stays where it is, now above `ligne`, and is worth a look.

While I'm in the shared file, I'm also adding `ligneMatch(id, vararg cols)`. It covers MatchPlayTest's private `ligne` and ExportTest's `etat`, and uses a bound `?` argument and `use` so the cursor is always closed. ExportTest's assertions become string comparisons, such as "3" and "2". This file's own `ligne(id)` returns a map and differs in shape, so I'm leaving it.

The tests themselves are the check. They should keep passing with unchanged expectations, which shows the shared helper clicks the right button and returns the exact message text.